When a person clears all favourite comuni and comes back to Home, Home should drop the favourites view. It should show the nearby comune and its weather and hide the favourite arrows. A later return with nothing changed should not ask the server for nearby weather again.

Home can show either the favourites, cycled with the previous and next arrows, or the comune near the user, loaded through the meteo_real_time_lat_lon request. It probably decides which mode to use only once, or on resume it keeps whatever it showed before. If the favourites vanish while Home is paused, it likely still shows Roma or Milano as a favourite with the arrows in choose_fav_btn_container. Or it may refetch nearby weather on every resume. On resume I want Home to compare the current favourites with what it last displayed. It should switch to the nearby comune only when that set has changed.

The case that matters is the switch from some favourites to none. There I want exactly one nearby request, the nearbyComune label reading "Milano (MI)", and the arrow container GONE. A second pause and resume with no change must send no further request. The test in HomeTest pins this down. It clears favourites 7 and 9, counts meteo_real_time_lat_lon requests before and after two resumes, and expects one more request in total.